The Java callback that starts the login account check no longer compiles against `LoginFragment`. It still reads the fragment's `viewModel` as a field, but `LoginFragment` is now Kotlin, where that property is exposed through a getter. Login submission needs to build and work again.

Today the kind-1 branch of `b.invoke` casts `this.c` to `LoginFragment` and reads `.viewModel` directly. It then calls `getValue()` on it to get the `LoginFragmentVM` and launches `CheckAccountCoroutine` in that view model's scope. In the Kotlin `LoginFragment`, `val viewModel = viewModel<LoginFragmentVM>()` is a public property. From Java it is reached through `getViewModel()`, which returns the Lazy, and the backing field is not visible. So the field access breaks the build.

The smallest fix is to go through `getViewModel()` and keep the `getValue()` call on the Lazy it returns. The rest stays as it is: the three string casts, the launch in the view model's scope with its cancellation note, and `Unit` as the return. I'd rather not widen the Kotlin side with `@JvmField` just to suit one caller. Other Java code that touches `LoginFragment.viewModel` as a field probably needs the same look.

A test should invoke kind 1 with three strings on a real fragment and check that the account check launches on that fragment's `LoginFragmentVM`.